In the App screen, the Box2D debug renderer field is spelled "rederer". The local BodyDef is named "body", which reads like the Body it produces and sits next to the field b, which really is a Body. Both names mislead anyone reading or extending the physics setup. They should say what they hold, with no change in behaviour, as part of a wider naming cleanup across the project.

The screen keeps a Box2DDebugRenderer in a field named rederer. It is used in two places: render calls rederer.render(w, camera.combined) to draw the debug shapes over the stage, and dispose calls rederer.dispose(). In the world setup, a BodyDef is created under the local name body. It is given a dynamic type and a position of (2, 10), and later passed to w.createBody, whose result goes into the field b. Calling the definition "body" invites confusion with the real Body, so I'll rename it bodyDef. The misspelled renderer becomes renderer.

Both are pure renames. The field is package-private rather than private, so other classes in the same package could reach it. I should probably search the package for rederer before renaming, or the build may break. The local is confined to the setup method, and its only uses are the type assignment, the position call and createBody. No logic, ordering or values change, so there is nothing new to test. The check is simply that the project compiles and that the debug overlay still draws and is still disposed as before.